ProgressModeRule no longer fits the SettingItemFilter contract. It still refers to the old preference type and to a fragment check that the rule cannot use. The rule should again plug in as a filter and admit a preference exactly when the progress fragment reports a custom level.

Right now the rule overrides accepts(BasePref) from the fields package and delegates to fragment.canShowCustomLevel. The filter interface and the fragment have both moved on. SettingItemFilter probably declares accept taking a BasePrefItem, so the existing @Override no longer lines up. The fragment's real check is isLevelCustom(BasePrefItem), and it is private. I rename the override to accept, switch the parameter and import to BasePrefItem, and call isLevelCustom. The doc comment also needs to name that method.

For the call to work, isLevelCustom in ProgressPrefFragment has to be visible to the rule. The rule uses the fragment without an import, so they share a package, and dropping private to package-private is enough. Making it public is unnecessary. A neighbouring method in the fragment computes the same getEnum(Progress.class, "progress_progress").isCustom() result, but isLevelCustom already takes the item and matches the filter's shape, so I use that. The item argument is ignored, so the answer depends only on the progress setting. A test should check that accept returns true for any item when that enum value is custom, and false when it is not.